On the experience-money screen, typing an amount before the loan data has arrived (for example when the request fails because the user is logged out) crashes the screen. The screen also crashes when the response lists no experience loans. The amount should still be kept as typed, and the screen should load normally and show the money left, with no estimate until a rate is known.

Right now afterTextChanged stores the text in Constant.mone and then, whenever the field is non-empty, calls Double.parseDouble on both the amount and rate. rate is only set in the response handler, so it is still null if the user types before the response comes or if the request never succeeds. Double.parseDouble(null) throws. In that same handler, rate is taken from getExperience_loan().get(0) with no check, so an empty loan list throws too. That stops the handler before lender_info and the hint are set.

I'll fix both places. In afterTextChanged I'll skip the estimate while rate is null, so the previous estimate text stays as it is. In the handler I'll read rate only when the loan list is not empty, so lender_info and the hint still get processed. The alternative is to default rate to "0", but that would show a misleading zero estimate, so I won't. Tests should cover two cases. First, a logged-out user types 1000: Constant.mone becomes "1000" and shouyimoney stays empty. Second, the response has no loans: the hint still appears and the list shows only its header and footer.